The test comments in this suite still point at old planning labels like "Issue 7 job 4" or "Issue 12 job 2". Those tags mean nothing to someone reading the tests now, because there is no shared list of them to look up, and they hide what each test covers. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves and don't depend on outside bookkeeping.

In ActionScreensTest, each scenario comment carries an issue-and-job tag. One is "My actions (issue 7 job 4, the actions area)". Others start "Issue 12 job 1:", "Issue 12 job 2:" and "Issue 12 job 3:". The text after each tag already tells the story: the re-open and close steps through action-process/reopen and close-skip-process, accepting a decline right after sign-in, the decline-and-accept-changes flow, and documents, attachments and photos. So the tags add nothing except a link to a numbering scheme a reader can't follow. My plan is to drop the tag and capitalise the sentence that remains. I won't rewrite the comments. The rest of each sentence describes the test accurately, and rewording it would risk losing detail, such as the "Select User" ordering note or the dd/MM/yyyy remark.

The same tags are probably spread across the other Robolectric test classes. SignedInSessionTest, SyncTest, ViewModelsTest, StartSignInHomeTest, HazardScreensTest, RemoteCallsTest and EventScreensTest should all get the same treatment so no stray tags are left. Where a tag was the whole subject, as in the class KDoc "Issue 7's jobs, each from the launcher activity", it needs a noun in its place, something like "The app's jobs". Where one comment names two issues, as in RemoteCallsTest, I need to write a short phrase for what the test covers. A project-wide search for "Issue " and "job " in test comments should confirm nothing is missed.

Only comments change, so no behaviour changes and no new test is needed. I'll just check that the suite still compiles and runs the same as before.